When the group room info callback completes while the pager's public group entry is null and juvenile mode is off, the code tries to hide that null entry and crashes. The callback should leave things alone when there is no entry, instead of crashing.

In onComplete, the guard fires when groupChatRoomInfo is null or this.pager.publicGroupEntry is null. Inside it, if juvenile mode is off, the code calls setVisibility(View.GONE) on publicGroupEntry and returns. If the guard fired because the entry itself is null, that call throws a NullPointerException. The comment says a missing entry should hide it, which makes no sense when there is nothing to hide. What happens after the inner branch, such as in juvenile mode, still needs a look, but it probably returns early as well.

I could split the outer condition into two separate checks. The smallest fix is to add publicGroupEntry != null to the inner condition, so hiding only happens when there is an entry. A missing entry then takes the same path as juvenile mode, and I will update the comment to match. A test should cover a null entry with juvenile mode off and expect no exception. It should also check that a null result with an existing entry still sets the entry to GONE.